Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 29 and 24. Readers have to recall which release each number means, and that makes these gates easy to misread when maintaining the code. I want every such check to use the named version codes, with no change in behaviour.

In this base activity, setTransparentForWindow and initBgViewColor both apply status-bar handling only when SDK_INT is at most 34. That covers StatusBarUtil.setTransparent, applyStatusBarStyle and ReadUtil.setDarkStatusBarFont. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I swap in that constant and keep the same <= comparison, so the boundary stays where it is: devices on 35 and above skip this path, as they do now. Changing the bound itself is a separate question, and I am leaving it alone.

The same numeric pattern appears elsewhere, so I replace those too, each with the exact equivalent: 35 becomes VANILLA_ICE_CREAM, 29 becomes Q, 26 becomes O, 24 becomes N and 21 becomes LOLLIPOP. The comparison operators stay untouched everywhere. While I am there, I replace literal strings like "android.intent.action.VIEW" and "window" with Intent.ACTION_VIEW and Context.WINDOW_SERVICE. These are pure compile-time renames, so no new test logic is needed. What matters is that existing behaviour on API 34 and 35 devices, on both sides of the boundary, stays the same. The build must also use a compile SDK that defines these constants.